The check that the device list shows the thumbnail the player leaves behind currently lives in the main-screen tests. There it fakes the player by writing a JPEG into the snapshot folder by hand. That proves the list can load a file, but not that a real visit to the player produces a thumbnail the list then displays. The check should run against the real player instead, so the whole round trip is covered in one place.

Today the main-screen test `listShowsTheThumbnailThePlayerLeft` has to set up its own world. It registers a user, binds a device, and points `AppData.workingPath` at a temp directory. It writes a small coloured bitmap as `snapshot/<id>.jpg`, then cycles its `ActivityController` through pause/stop and restart/start/resume, and expects the row's "img" to become a `Bitmap`. Meanwhile the player test `leavingThePlayerKeepsTheLastPictureAsTheThumbnail` already drives a real camera and asserts that pausing the player writes a non-empty snapshot file. It stops there. I want the list assertion to sit on top of that real snapshot rather than a synthetic one.

In the player test's setup the `MainActivity` controller is built and immediately discarded via `.get()`. I'll keep its controller in a field so the test can move it through the lifecycle. In the test, I stop the main screen first, as if the player covered it, then pause the player. After checking the file exists, I bring the main screen back with restart/start/resume. I then look up the row for `ID` in `list_devices` using the existing `at` helper and assert its "img" is a `Bitmap`. The main-screen test then goes away. Its controller field and the now-unused imports go with it, and its setup returns to a plain `buildActivity(...).setup().get()`.